In the cadet training check project list, pulling up to load more while a first-page reload is still in progress can send a paging request computed from the old list size. That reply can get mixed up with the fresh first page, so the list ends up with duplicated or misplaced items. While the first page is still loading, load-more should do nothing except stop its indicator.

Today `refreshProject(from)` stores `from` in `startIndex`, and the success handler clears `projectInfos` only when `startIndex` is 0, then appends. The load-more listener sets `startIndex=projectInfos.size()` and calls `refreshProject` again. If a pull-to-refresh (from 0) is in flight and the user triggers load-more, `startIndex` is overwritten with the stale size. When the first-page reply arrives, `startIndex` is no longer 0, so the list isn't cleared and the new page is appended onto the old rows. I could try tracking `startIndex` per request, but the presenter callbacks carry no request identity. A simpler fix is to track whether a first-page load is outstanding and refuse load-more while it is, calling `finishLoadmore()` so the spinner doesn't hang.

I'll set the flag in `refreshProject` when `from==0`. I'll clear it in the success path after the clear, and also in `onFinish` so a failed or empty response doesn't leave load-more blocked forever. A test should start a first-page load, fire load-more before the reply, and assert that no second request goes out, the indicator finishes, and the list holds exactly the fresh page. It should also check that load-more works again after a failed first-page load.